String lookups in the payment, exchange and messaging code go through a custom `ResourceIds.StringIds` holder instead of the generated `R.string` IDs. That creates a second source of resource identifiers that can drift from the real resources. All formatted-string lookups should use the standard Android resource class, and the displayed text should stay exactly the same.

The estimated-time observer builds its label in a fixed way. It takes the `minutes` string, formats it with the emitted integer, and appends `estimated_order_time_sub`. It then finds where the sub text starts and applies an `AbsoluteSizeSpan` from there to the end, so the trailing part is drawn in a smaller font. Both strings come from `ResourceIds.StringIds`, a parallel holder of IDs. If that holder ever falls out of step with the generated `R`, the lookups could return the wrong string or fail.

I'm swapping the import to `com.cynetia.baneks.R` and referencing `R.string.minutes` and `R.string.estimated_order_time_sub`. The string names stay the same, so the format arguments and the span logic are unchanged. The same swap applies to the sibling callbacks and listeners that format `pay_pwd_wrong`, `no_support_exchange_direction`, `roll_text`, `close_dialog_countdown` and `vip_can_pay_after`. In files that imported `ResourceIds.StringIds` directly, the bare `StringIds.` prefix becomes `R.string.`. Other uses of `ResourceIds` elsewhere in the project still need a look before that class can go. A test should check that a value such as 15 still produces the formatted minutes text followed by the sub text, with the smaller span starting at the sub text and running to the end.